In the search restaurant list adapter, the local variable holding a restaurant's hint is named `str`. That name says nothing about what it holds, so anyone reading the binding code has to trace it back to see what it is. Give it a name that describes its contents, and change nothing about behaviour.

In onBindViewHolder, I take the SearchRestaurant at the given position and read getRestaurantHint() into a local called `str`. I then put a space after every comma with replaceAll, store the result in restName, and set it on holder.restaurantHint. The comment already explains the display formatting, but `str` forces the reader to look up where the value came from. I'll rename it to `hint`, because it names the source directly. I'm leaving restName alone since it is the display value and its name already works.

This is only a rename. The replaceAll call, the text that gets set and the click listener all stay the same, so output is unchanged even for a hint with no commas or with repeated commas. I'm renaming the matching `str` in the slider adapter to imageUrl at the same time, to keep the two adapters consistent. There's nothing new to test beyond confirming the adapter compiles.